The SDK config fetch finishes on a background thread, and the waiting pay action is called right there on that thread. That action opens pages and can end the pay, so it has to run on the main thread. On both success and fetch failure, the action should be told the outcome on the main thread, after the config is saved.

Today ConfigResponseHandler runs its callbacks on the fetch thread. On failure, reportFetchFailure calls report(false) and then action.invoke(Boolean.FALSE). On success, it stores data in prefs under merchant and app with the time, removes the key from ConfigStore.configCache, calls report(true), and then action.invoke(Boolean.TRUE). The action probably starts activities or finishes the pay, and neither belongs off the main looper.

I'll move both calls into one private helper. It keeps the null check and posts action.invoke(ok) through a Handler on Looper.getMainLooper(). I'm choosing to always post, not to check whether we're already on the main thread. That keeps the order of events the same in every case: the prefs write and cache removal finish before the action runs, even when a caller is on the main thread. report stays synchronous.

The test now has to run pay() with the fallback config and then check the throttle ("103" within 5 s). Because the action is now posted, the test probably relies on Robolectric idling the main looper.